The home-screen widget service never receives its settings. ThermoWidgetService marks its AppSettings field for injection, but nothing in AppComponent2 supplies it. The repeating refresh decision and the foreground-notification decision both read those settings, so without them widgets cannot refresh in the background.

AppComponent2 has inject overloads for AviationWeatherWorker and LocationTracker. The worker's settings are set through a field-setter helper, AviationWorkerFieldSetter, using module.provideSettings(). ThermoWidgetService has no overload, yet its settings field carries @Inject. Its work path calls settings.getWidgetUpdateInterval() to decide whether to call WidgetRefresher.scheduleRefresh. It also calls settings.isForegroundRequired() to decide on ServiceNotifier.start, so an unset field probably breaks the service as soon as it runs.

I'll follow the worker's pattern: an inject(ThermoWidgetService) overload that delegates to a binder in the widget package, ServiceSettingsBinder.bindSettings, passing module.provideSettings(). The field is package-private, so a helper in the same package can set it while the component stays in app.core. That helper still has to be written. Some call site in the service, probably onCreate, must call the component's inject before settings is read. A Robolectric test should start the service with widgets placed and check the chosen units and interval reach the widget texts and the alarm.